The hint search orders a queue of w15 pairs with a comparator written for SerializablePair (RecordComparator kind 19), but w15 is an unrelated class, so that ordering cannot work on it. w15 should be usable wherever a SerializablePair is expected, with equality that agrees across both types.

Today w15 is a standalone final class holding R and S, with its own equals, hashCode and toString. Its equals accepts only another w15, and nothing ties it to SerializablePair. So a comparator or equality check written against SerializablePair cannot take a w15, and the kind 19 ordering of the hint queue fails on it. Writing a second comparator just for w15 would duplicate logic and leave the two pair types disagreeing on equality. Making w15 extend SerializablePair fixes this at the root.

The plan is to call super(R, S) and keep the public R and S fields, because callers read them directly. I will drop the local equals, hashCode and toString so the inherited ones apply. I still need to confirm that SerializablePair is not final, has that two-argument constructor, and builds equals and hashCode from both components. Its toString may also not print "(a, b)", and anything that depends on that text needs checking.

A test should check two things. First, that kind 19 orders a queue of w15 values. Second, that a w15 and a SerializablePair with the same components are equal in both directions and have the same hash.